Utility and activity code still has leftover noise that hides what it actually does. It creates throwaway objects only to call a static loader, holds results in temporaries before returning them, builds simple strings with StringBuilder, calls getIntent() and ignores the result, and casts inflated views for no reason. I want these spots rewritten as the plain expressions they amount to, with no change in behaviour, so the code is easier to read and review.

In GameUtils, getCoins builds a new GlobalSettings just to call loadGoldSettings, so I want to call it on the class. That works only if loadGoldSettings is static, which needs a check in GlobalSettings before I rely on it. isSdCardMounted starts a flag at false, overwrites it, then returns it, and uses the fully qualified android.os.Environment next to the imported Environment. That is probably the same class, so returning the comparison directly is equivalent. getVideoPath sets path to null, then copies videoPath into it only to return it. roundFloat does the same with result. In every case the value returned and the early null returns stay the same.

The same cleanup applies in the activities. EarnActivity and GuessDetailActiviy each call getIntent() and throw the result away before reading the "level" extra. Several setText calls wrap String.valueOf or plain concatenation in a StringBuilder. The wrong and barrier dialog views are cast to LinearLayout and RelativeLayout even though only findViewById and the PopupWindow constructor use them, so the casts can go. I still need to check that the fields for wrongView and barrierView accept a plain View. I keep the String conversion in EarnActivity so setText never reads an int as a resource id. Tests should pin the behaviour: getCoins on empty preferences returns config.getInitGold(), roundFloat(12.3456f) gives 12.35f, and getVideoPath returns null when the card is unmounted or the file is missing.